DiagramView still compiles against the old effect types in lorviDex.effect, namely Effect and EffectSlot. Much of the codebase now uses the types in lorviDex.effects, and EffectBank is already imported from there. The view needs to use the current effect types so it builds and stays consistent with the rest of the project, where many related packages are being reorganized in the same pass. Its behaviour must not change. Selecting a tool, re-applying the selected slot when a parameter changes, and hiding the view for an out-of-range slot should all work exactly as they do today.

Right now DiagramView types its dataSource as an EffectBank of something extending Effect. It reads dataSource.slots as an array of EffectSlot in both selectTool and onChange, and applyTool takes an EffectSlot and passes its getDetail() to clickTool.setDiagram. EffectBank already lives in lorviDex.effects. The element and bound types still come from lorviDex.effect, so this file is out of step with the package layout the other files are moving to. Nearby files are doing the same kind of import retargeting for Bus, Signal, SliderWidget and GameConfig.

The fix is to retype, not to redesign. I will bound dataSource by EffectRack instead of Effect, and use EffectNode wherever EffectSlot appears: the slots local in selectTool and onChange, the data local, and applyTool's parameter. I am not adding adapters or casts. The real fix is to speak the new types directly. This only compiles if EffectBank's slots field is an EffectNode array and EffectNode offers getDetail() with a type that setDiagram accepts. I still need to check both against the effects package.

The logic stays exactly as it is. In selectTool, a slot from layout.indexOf that is negative or not below slots.length still hides the view and leaves selectedIndex alone. The old binding is still closed before a new one opens. applyTool still reads clickTool.isVisible() after setDiagram, and that order must hold. onChange still re-applies only when selectedIndex is within bounds. Whoever assigns dataSource must now hand over a bank of EffectRack, so those call sites need a look. A test should pin down that selecting a valid tool shows the diagram or the label correctly, that an out-of-range index hides the view without touching selectedIndex, and that onChange re-applies the current slot.